In My History, the list sometimes stops loading more pages before every record has been fetched. The data list holds group title rows as well as records, so its size overstates how many records are loaded. Paging should continue until all the records counted in the server total are shown.

Right now the onLoadMore callback in MyHistoryFragment asks for another page only when pageSum > data.size(). But data mixes records with group title rows, so its size grows faster than the record count. Once the titles push data.size() up to pageSum, loading stops even though records are still missing on the server. The fix is to count only the rows whose getType() is not HistoryBean.HistoryType_Title and compare pageSum against that. I could try keeping a separate counter, updated as pages arrive, but recounting on demand is cheap and can't drift when the list is cleared or refreshed.

The adapter's footer has the same flaw. It shows "已经到底啦！" by comparing a position against totalCount, so it needs the same record count, and both places should agree. A test should load a history whose grouped titles take data.size() to pageSum or past it while records remain. It should then check that another page is still requested and that the end-of-list footer appears only once all records have arrived.